The "Me" screen test for the feedback item only checks that tapping it opens a web screen at the shop server's page/feedback address. Nothing shows that the page works. The test should confirm that a user can submit feedback through that page, including Chinese text, and that the feedback is stored against the user's shop. This matters because a broken feedback page would otherwise go unnoticed.

Right now, after `item_feedback` is clicked, the test takes the next activity from `AppRun.next(main)` and compares its "url" extra with `baseUrl() + "page/feedback"`. I want to go past the URL. First I fetch the page the web screen actually loaded, using the same headers, through the new `AppRun.page` helper, which finds the WebView and reads its last URL and its `loginToken` header. The form carries the login token as a hidden field, so I pull the value of `name="loginToken"` out of the HTML with a regex. Then I post back to the same URL, the way the page's own form would, with `loginToken` and a URL-encoded `content`. Reading the token from the page, rather than from `UserUtil`, checks that the page really embeds it.

The content is Chinese on purpose, to exercise the encoding. I use `URLEncoder.encode` with `StandardCharsets.UTF_8`, which needs those two imports. The test then pins down two things. The response echoes the text, and I pass `posted` as the failure message so a mismatch is easy to read. The store's "feedbacks" for the user's `shop_id` has that text as the `content` of its first entry. The rest of the test stays unchanged, still clicking `item_setting` on `main`.